Our activities report analytics sessions through a class, com.c.a.b, whose name and single-letter methods (b and a) are unclear. It is hard to tell which call starts a session and which ends it. The pause and resume tracking should use the Umeng analytics SDK's readable public calls, with the same behaviour.

In BaseActivity, onResume calls b.b(this) after super.onResume(), and onPause calls b.a(this) after super.onPause(). Nothing in the names says what these do. From where they sit, they are probably the analytics session-resume and session-pause hooks. I will replace them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import com.umeng.analytics.MobclickAgent. I keep the same lifecycle slots and still call super first. The main risk is swapping the pair, so b.b must become onResume and b.a must become onPause.

FurnitureInfoActivity extends FragmentActivity, not BaseActivity, so it does not inherit these hooks. It calls the fully qualified com.c.a.b methods directly and needs the same edit. Other activities probably do this too, so I should search for every remaining reference to com.c.a. I also still need to confirm that the bundled library actually exposes MobclickAgent with these signatures. A test should check that resuming and pausing each activity triggers the matching session call exactly once.